Several Robolectric tests walk the same steps to attach an image from the gallery: tap a row, find the photo-source dialog, choose the gallery, grab the picker Intent the app starts, and feed a file back as the result. The change-plan, pay-subscription and store-data tests each spell out those steps, with their own imports. This duplication makes the tests noisy and means any change to how the dialog or picker works has to be fixed in three places. I want one shared way to do the gallery pick, and the store-data test must still be able to check the picker's action.

Right now ChangePlanTest clicks stepThree.binding.rowSecond. It then looks through stepThree.parentFragmentManager.fragments for the ChooseSourcePhotoDialogFragment and clicks its binding.llOpenGallery. Next it takes nextStartedActivityForResult.intent from the activity's shadow and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(voucher). PaySubscriptionTest does the same against screen.binding.rowSecond. StoreDataTest does it against imgLogo, and it also asserts that the picker's action is Intent.ACTION_OPEN_DOCUMENT.

I'll put these steps into one helper on AppSession, since every test already goes through AppSession.click. It takes the screen Fragment, the View to tap and the image File. It returns the picker Intent, so StoreDataTest can keep its ACTION_OPEN_DOCUMENT check without reaching into the shadow itself. I could make a helper that returns nothing and let each caller fetch the intent, but that brings back the shadow access the helper is meant to hide. Taking a generic Fragment works because the helper only needs parentFragmentManager and requireActivity.

In ChangePlanTest, the Activity, Uri, Intent and ChooseSourcePhotoDialogFragment imports become unused and should go. The other tests lose the same imports, except that StoreDataTest keeps Intent for its assertion. StoreDataTest must now write its picture file before the row is clicked. That is harmless, because the file is only read once the result arrives. Permission granting stays in each test, before the call. The existing waits, such as imagePath, compressedPath and logoPath becoming non-null, are what show the result got through. The tests' behavior should not change, so running all three tests unchanged is the check.